The command fields on the game's main class have names that do not match what they do. The one named for "OK" quits, "help" starts a track or continues a saved game, "sound" pauses, "about" resumes, "exit" saves initials, "start" toggles an option and "options" selects a menu entry. Anyone reading the menu or initials-screen code is misled. I want each command named for its real role, with labels and behaviour left exactly as they are.

In `createCommands` each field is built from a fixed resource index and command type. The field names do not follow those labels. `okCommand` uses string 23 with type `Command.EXIT`, and `MenuScreen` calls `owner.quit()` on it. `helpCommand` (string 28) starts the track in `InitialsScreen` and continues a saved game in `MenuScreen`. `soundCommand` and `aboutCommand` pause and resume. `exitCommand` (string 29) drives the move to phase 7 for entering initials, which is really a save. `startCommand` (string 31) toggles an option row, and `optionsCommand` (string 24) selects a menu entry. So I rename by role to `exitCommand`, `startCommand`, `pauseCommand`, `resumeCommand`, `saveCommand`, `changeCommand` and `selectCommand`. I keep every resource index, type and priority, so the labels and soft-key placement should not change. `closeCommand`, `cancelCommand` and `backCommand` already fit and stay as they are.

The tricky part is that two old names, `exitCommand` and `startCommand`, get reused for different commands. A partial rename would still compile but would quietly rewire actions. Save might end up quitting the game, or toggling an option might start a track. So every reference has to move together: the command checks, command selection and remove-command lists in `MenuScreen` and `InitialsScreen`, plus anything else in `RaceGame` that uses these fields, such as its command handler, which I still need to check. A test should confirm that each menu and initials phase shows the same label as before and triggers the same action.